RemoveButton holds the ProgramEntry it stands for, but the field and accessors call it a "listener". That wording is misleading: the button doesn't notify anything, it just carries the program to delete. Callers and tests should read clearly as attaching and retrieving a program.

Right now RemoveButton keeps a ProgramEntry in a field named listener, exposed through setOnRemoveListener and getOnRemoveListener, and the German comment says a null means "kein Listener drin". FavoriteProgramsActivity reads it back through getOnRemoveListener and passes the result to confirmRemove when it isn't null. So the object is only the payload for the removal, not a callback, and the Android-style "On...Listener" naming suggests an interface contract that doesn't exist. I'll rename the field and accessors to program, setProgram and getProgram, and adjust the comment to "kein Programm drin".

Behaviour stays identical. The constructor still sets the field to null, resetIcon is untouched, and null still means nothing attached. Every caller has to switch: the activity's handler, the Robolectric test in FavoriteProgramsActivityTest, and probably the adapter that binds entries to buttons, which I still need to find. The existing test covering removal with the don't-show-again checkbox already pins the round trip through setOnRemoveListener.